In the search-child flow, the student lookup and grade lookup carry parameter names that no longer match what the backend expects: a name and an ID card number, and a school level rather than an age. This misleads callers into passing the wrong values. The signatures and docs should say what is actually sent.

Today SearchChildModel.getStudentByCardId takes studentNo and certificateNo and forwards them, with the token, to Api.getStudentByCardId. getGradeByAge takes an Integer age and passes it straight through. Both are pure pass-throughs, so the names are the only contract a caller sees. The presenter calls the values cardId and cardType, the contract calls them student and certificate numbers, and the real meaning is a name and an ID card. A caller reading any one of these would probably fill the fields wrongly.

I am renaming the parameters to name and idCard, and age to schoolLevel. I am not adding new methods. The forwarding order stays the same and the argument types stay the same, so the calls to Retrofit are unchanged. The contract interfaces need the same change so their docs agree: SearchChildContract, AddChildInfoContract and ChildInfoContract. So do AddChildInfoModel and SearchChildPresenter. schoolLevel stays a boxed Integer, so null still passes through unchecked. Callers that build the arguments still need a look to confirm they now pass a name, an ID card and a school level. A test should check that the values reach the Api in the same order.